The test helper that resets fields between tests hard-codes VivoADAPI: it writes to the singleton only when the class is VivoADAPI and to null otherwise. Any other instance field cannot be reset with it. The helper should take the owning object explicitly, with null meaning a static field, so tests say which object they reset.

Today TestHost.setStatic looks up the declared field, makes it accessible, and then picks the target itself. If the type is VivoADAPI it writes to VivoADAPI.getInstance(), and otherwise it passes null. So the name "setStatic" is misleading, because mInited is reset on the singleton instance. The helper also carries a special case for one class. Any test that needs to reset an instance field of another singleton would have to add another branch. I'd rather have the caller pass the owner, with null for a static field such as PermissionUtil.permissionFlag. The helper then just does field.set(owner, value). I'm renaming it to setField and updating the doc comment to match.

Every caller has to change with it. VivoAgentTest.setUp passes VivoADAPI.getInstance() for mInited. In VivoNativeAgentTest, adSourceAsksForMissingPermissionsOnceAndInitsTheSdk passes null for permissionFlag and the instance for mInited. It also gets a plain import of VivoADAPI in place of the fully qualified name. The tests should behave the same as before. The resets still have to hold so the permission request and SDK init run on a fresh agent.